The message list item bindings for the current user's unfurled link messages use bare numbers for data binding variable ids (25, 41, 43) and for the "all properties changed" field id (0). These only work while the generated ids happen to keep those values. Adding or renaming a layout variable can shift them. Then setVariable silently rejects or misroutes messageOnClick, userOnClick or viewModel, and property-change notifications name the wrong property. The bindings should follow whatever ids the project's binding registry assigns, so they stay correct as layouts change.

Right now setVariable in ListItemMessageUnfurledCurrentUserBindingImpl compares variableId against the literals 25, 41 and 43 to pick setMessageOnClick, setUserOnClick or setViewModel. Any other id returns false. The setters for messageOnClick and viewModel call notifyPropertyChanged with 25 and 43. The two LiveData change handlers for the start offset and the end offset mark the binding dirty only when fieldId equals 0. They set 0x1 and 0x2 respectively.

The trouble is that these numbers are copies of values the binding compiler assigns in BR. BR is regenerated from the full set of variable names across all layouts. A new variable anywhere in the app can renumber messageOnClick, userOnClick or viewModel. If that happens, an adapter calling setVariable(BR.viewModel, item) could hit the wrong branch and throw a ClassCastException on the cast. It could also fall through and return false with nothing stored. Observers of notifyPropertyChanged would hear about an unrelated property.

I'll import com.tordania.app.BR and use BR.messageOnClick, BR.userOnClick and BR.viewModel in both setVariable and the notify calls. I'll use BR._all for the fieldId checks. That keeps the dispatch and notification tied to the registry by name rather than by value. Under the current numbering the behaviour should be the same, and BR._all is probably 0. I'm not rewriting the dispatch into a map or switch, because the if/else chain mirrors the other bindings and only the constants are fragile. The comment that cites ids 25, 41 and 43 is left alone, though it now documents values rather than the mechanism. The same substitution belongs in the sibling bindings, such as the non-current-user unfurled item, the post layout and the news item, where messageOnLongClick also appears. Other binding classes with literal ids still need a look.

A test should assert a few things. setVariable with each BR id returns true and reaches the matching setter, and an unregistered id returns false. An OnPropertyChangedCallback should receive BR.messageOnClick and BR.viewModel from the setters. A change event with BR._all on each offset LiveData should set its own dirty flag, and any other field id should return false.